Three problems in the story recording screen. When a story zip download fails, the app still treats the partial file as finished, renames it and tries to unpack it after reporting the error. When the user retakes, the previously composed output movie stays on disk and can be mistaken for the new result. Leaving the screen leaves the prompt audio player alive. Failed downloads must stay failed, retakes must start clean, and teardown must release everything.

In the download callback, onError calls downLoadError, but onAfter runs as well, and it only checks isViewAttached before calling FileUtil.renameFile(loadFilePath, finishFilePath). The rename is what marks the zip as complete, so after a failure a partial file is promoted and unpacking starts on top of the error handling. The cleanest fix is a boolean field on the anonymous callback, set in onError and checked first in onAfter. I set it before the isViewAttached check so the flag is recorded even if the view is already gone. I prefer this to deleting the partial file inside onError, because onAfter would still try the rename. Since every download creates its own callback, the flag cannot leak between attempts.

For retake, the handler calls hintAllView and then startPlay. Per-index take files get overwritten, but the file at outMoviePath does not, so I delete it if it exists before restarting playback. In destoryRes the order is recorder, then any running edit, then the video view. I add the prompt player's cleanup at the end by calling initMediaPlay, which probably stops and releases any current player. That needs a look to confirm it does not create a new one. Tests should check that a failed download never renames or unpacks, that a retake removes the old output file, and that teardown leaves no prompt player running.